The follow test can pass without covering what it claims to. It polls until the button reads "FOLLOW", so a screen that shows "FOLLOW" before loading, or one that flips to it late, looks the same as one whose own follow-status read says "not following". Every job test also repeats the same two setup lines. The test should pin the state the screen settles on, and setup should be shared.

Right now the test starts TestBackend and calls AppProcess.installProviders() by hand, and so does every other job test. It opens FoodieProfileViewActivity and waits until followtextchange reads "FOLLOW". That wait passes at the first moment the text matches, whether or not the screen's own follow read has come back yet. A later update could then still change the label and race with the click. I want to let the backend settle first, so the screen's read finishes, and then assert "FOLLOW" exactly once. The UNFOLLOW step after the click is a real change of state, so I keep waitUntil there.

The two setup lines go into one shared Fixture.prepare(), and I make the same swap in the other job tests. I still need to check whether this file uses TestBackend anywhere else before dropping its import. With settle and waitUntil still in use here, the import stays.